The deferred recomposition callback in the navigation package still calls the navigation composables as members of LocationUpdater and the Jalvenor sheet through JalvenorUi. The composables it needs now sit under different owners: the icon item and the maneuver-row content belong to ContentContainer, and the Jalvenor sheet belongs to JalvenorScreenKt. Until its call sites follow, recomposing an icon item, a primary maneuver row or the Jalvenor sheet fails to resolve. The callback should reach each composable at its current home and keep exactly the same arguments and flag handling.

DeferredCall is a Function2 that switches on a case index. Case 0 calls IconItem with a painter, two strings, flag, action and the composer. Case 1 calls the maneuver row with two ManeuverDto values, an Integer and this.changed passed as a plain argument. The default case calls jalvenorSheet with a ControlCardModel, JalvenorStrings and a Function1. All three targets live under owner names that no longer apply. IconItem and the maneuver row now belong to ContentContainer, and the row is named primaryManeuverContent there. jalvenorSheet now lives in JalvenorScreenKt. Sibling lambdas are being moved the same way: RouteActionLambda switches labelValueRow to JalvenorScreenKt, and ComposableContent sends RejoinRow to ContentContainer.

The fix is to change only the owner and the name at each call site. I also swap the import from JalvenorUi to JalvenorScreenKt and rename ManeuverRow in the case-1 comment. I could leave forwarding shims under the old names, but the sibling call sites are moving to the new owners directly, and keeping both paths would only hide drift. Argument order and flag computation stay exactly as they are. Cases 0 and default pass updateChangedFlags(this.changed | 1). Case 1 passes updateChangedFlags(1), because there this.changed is the row's second argument, not a set of flags. That distinction is easy to break when editing nearby, so I leave it untouched.

Other callers of LocationUpdater.IconItem, ManeuverRow or JalvenorUi probably exist and still need a look. A test should recompose each of the three cases and check that the right composable runs with the same arguments. For case 1 it should also confirm that the value in changed arrives as primaryManeuverContent's second argument and does not leak into the flags.